In live chat, one emote in a channel's 7TV or FFZ set that the provider cannot actually serve knocks out the rest of that provider's emotes. For example, a 7TV entry with no files or an FFZ entry carrying only an id causes this. Words like a channel's normal FFZ or 7TV emotes then show as plain text. A single unusable entry should be skipped, and every other emote from that provider should still render as an image.

The symptom suggests the per-channel emote loading treats a provider's list as all-or-nothing. A 7TV entry with an empty "files" array, or an FFZ entry with just an "id" and no name or urls, probably throws or returns nothing while its list is being parsed. That failure then abandons the whole 7TV or FFZ set for the channel. I still need to find where each provider's array is walked and where the exception is caught. The fix belongs per entry: an emote without a usable image or name gets dropped, and the loop continues. Catching higher up would keep losing the good entries, and refusing the whole set on a bad entry is exactly the current behaviour. Both providers need the same treatment, since the bad shapes differ: 7TV has no files, while FFZ lacks both a name and urls.

The test edits the fake service's data, adding the broken 7TV "bravoNew" and FFZ "700002" entries to bravo's existing sets. It then logs in as alpha, watches bravo, and has bravo send "hi bravoFFZ bravo7". It asserts that an ImageSpan sits at the position of both "bravoFFZ" and "bravo7" in the rendered row. This pins down that each provider's valid emotes survive a bad sibling entry.